The code that turns the stored school base URL into a cache key is hard to read. In this response handler, and in several other places, the blank check, the trim and the trailing-slash strip go through helpers with meaningless names. A reader cannot tell what the key will look like without tracing those helpers. I want every site to use clearly named standard string operations, with unchanged results. These keys also name cached class and term responses, API tokens and pending mutations, so any drift would orphan data that users have already stored.

Four branches of ResponseHandler read "school_base_url" from the "teacher_app_prefs" preferences: two fetch "classes" and two fetch "terms". Each branch works the string into a lowercase school part. A null string, or one rejected by Z1.m_2.r0, gives null. Any other string goes through Z1.e_2.N0, then toString, then Z1.e_2.O0 with '/'. The result is lowercased with Locale.ROOT and passed to ResponseCache.buildCacheKey with the resource name. The comments in AppUtils and PendingMutationSync describe the same calls, and from their use these are probably a blank test, a whitespace trim and a trim of trailing '/' characters. Nothing at the call sites says so, though, and that is the whole complaint.

I will switch to kotlin.text.StringsKt: isBlank for the test, trim for the whitespace and trimEnd with '/' for the trailing slashes. The structure of each expression stays as it is. The null guard and the isBlank short-circuit come first, trimEnd runs on the trimmed string, and lowercasing with Locale.ROOT comes last. That ordering matters. Trimming whitespace first lets the slash strip reach slashes that sat before trailing spaces. An input such as "/ /" ending in a slash, a space and another slash only loses the final slash, and the space stays. That is fine as long as the new calls reproduce what the old ones did.

The code itself suggests another route. I could collapse these four inline copies into a call to AppUtils.getSchoolBaseUrl, which builds the same lowercase string. But that method has its own handling when the value is null, and it probably does not simply return null there, which would change the key passed to buildCacheKey. I would need to look closer before relying on it. I keep the inline form and only swap the operations. That keeps this a behaviour-preserving rename with no change in control flow.

The same expression appears in AppUtils (getSchoolBaseUrl and loadApiToken), ResponseCache, PendingMutationSync and RecordsCallback, and they all have to move together. The school string is what joins them. A token stored under "api_token|" plus the school, a cached response and a queued mutation all have to agree on it. ResponseCache even carries a comment asking to keep its key in step with PendingMutationSync.enqueueMutation. If one site normalised differently, it would silently miss rows the others wrote. The comments that mention Z1.m_2.r0 and Z1.e_2.N0 should be reworded to say "blank" and "trim" so they stay accurate. Each file needs the StringsKt import. A search afterwards for leftover Z1.m_2 or Z1.e_2 uses is worth doing, since other files change too.

A test should pin the normalised school string for a set of inputs and compare it with values produced before the switch. The set should cover null, an empty string, whitespace only, a URL with surrounding spaces, several trailing slashes, a slash followed by a space, and mixed-case hosts. It should also cover a string containing a capital I, to confirm Locale.ROOT lowercasing. It should also confirm that the cache keys for "classes" and "terms" stay the same.